The shared component exposes the geo, profile, SparkPost and feature-key services, but not the push service, so push-token sync and push-preference updates cannot reach it the same way. Push should be available from the component like the other services, overridable by subclasses and tagged with the app type.

CallevikComponent holds open getters that build a new service instance from applicationContext on every access, and subclasses may override them. Push does not follow that pattern. PushNotificationService.onNewToken and PushPreferenceDao.setEnabled call getPushService() on the component. I want an open pushService property next to featureKeysService that calls PushService.buildForInjection. Callers then use plain property access, which matches the other services and the related moves to applicationType, packageVersionCode and pushPreferenceDao. Keeping it an open getter rather than a cached field keeps the documented new-instance-per-access contract and leaves tests free to swap in a fake.

The push builder also needs the app identity. I pass applicationContext.applicationType.name, lowercased with Locale.US so a device locale such as Turkish cannot change the string. This file imports applicationType from com.callevik.common.utilities, while the bindings import it from the legacy package. I probably need to check that both resolve to the same extension.

Every former getPushService() caller has to move to the property. A test should pin down three things. The default getter must pass the lowercase type name. An overriding subclass must be the one used by onNewToken. setEnabled must still enqueue preferences through it.